When posting a top-level comment in the comment popup, the loading dialog only closes if the server reports success. On any failure it stays on screen and blocks the user. It should close whatever the result, as it already does when posting a reply.

In CommentPopupIndexActivity, the callback passed to VillageApi.addComment calls loadingDialog.dismiss() only inside the code == 0 branch. Any non-zero code therefore leaves the dialog showing with nothing left to close it. The user is stuck behind a spinner and probably has no way to retry. The reply path already dismisses regardless of the result, so I'm matching that behaviour.

The simplest fix is to move the dismiss to the top of onResult, before the code check, so it runs on every path through the callback. I'd rather not add a separate dismiss in an else branch, because any future early return would break that again. The success path loses nothing: it still dismisses, just slightly earlier, and then reads the remark id as before. Calling dismiss on every callback should be harmless, but I still need to check whether a transport error reaches onResult at all. A test should post a comment with a simulated non-zero code and assert that the dialog is no longer showing.